Several paging screens keep the size of the last received page in a field named `j`. This file's is `FoundFragment`, and the same field appears in the shop list and order fragments. That single letter says nothing about what the field holds or why it is compared with Global.PAGESIZE, so the paging logic is hard to read. The field should have a descriptive name, and behaviour must stay exactly the same.

In `FoundFragment`, the success callback stores `jhRepo.data.items.size()` in the field `j`. It then copies that many items into `items`. If `j` differs from Global.PAGESIZE, it switches `scrollView` to PULL_FROM_START so that paging ends. A reader has to trace all of that to learn that `j` is the item count of the last page. I'm renaming it to `itemCount`, which matches its role. I'm keeping it as a field and not turning it into a local, because a local would be a behaviour-level change. Whether anything else reads it still needs a look.

This is a pure rename. The loop bound and the `!=` comparison stay as they are. A page shorter or longer than PAGESIZE still ends paging, and a full page leaves the mode untouched. The same field appears in `ShopTypeActivity`, `RunToCompleteFragment` and `CompleteFragment`, where it also bounds the copy loop and is compared with Global.PAGESIZE, and the order fragments also test it against 0, so I'm renaming it there too for consistency. I need to check that no other class refers to `j` by name. No new test is needed beyond confirming that the project compiles and paging behaves as before.